The view model flag that stops scrolling from re-driving the watch-and-read transition on video articles is called `downloaded`. The name says nothing about what it does, and the comments have to explain it. Rename it so its meaning is clear from the name alone, with no change in behaviour.

Right now the scroll handler for video-lead articles calls syncChangeTransition only while `viewModel.downloaded` is false and no video is playing. The flag is set to true in two places. One is when the user taps watchAndReadLeadVideo. The other is when the user taps watchReadClose while the motion layout's progress is exactly 1f. After either tap the motion transition stops following scroll. The flag has nothing to do with downloading. It records that the watch-and-read bar has been dismissed, so anyone reading the code is misled, and the comments next to it read as apologies for the name.

I'll rename the property in ArticleDetailViewModel to watchAndReadDismissed and update the three uses in this fragment. I'll also reword the two comments to talk about dismissing the bar instead of setting downloaded. A local alias or an extra comment would keep the bad name alive, so a plain rename is better. The conditions and assignments keep the same logic. Other references to `downloaded` probably don't exist, but I need to search the project, since any leftover reference would fail to compile. A test should check that after either dismissal path, scrolling no longer calls syncChangeTransition.